The click-handling code in the layout views refers to AspectJ and pickerview types by unclear short names such as o.b.c.b.a_2, g, a_5 and c_2. That makes the single-click routing hard to read and to maintain. It should use the libraries' real public API names.

ClickJoinPointInvoker extends o.b.c.b.a_2 and overrides g(Object[]). Inside g it reads this.a_5[0..2] and calls TimePickerClickListener.openTimePicker with the listener, the View and an o.b.b.c_2 join point. Read against AspectJ, these line up with AroundClosure, run, state and JoinPoint. The callers also use e(69648) where linkClosureAndJoinPoint belongs, and e_2.F where Factory.makeJP belongs. The short names probably only resolve against one specific copy of the runtime. I will not add a wrapper or alias layer. I will point everything straight at org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint, so the closure behaves exactly as AspectJ expects.

This has to move together with its counterparts. StepClickJoinPointInvoker and the onClick and static-init code in TimePickerClickListener and StepComponentView need the same renames, and so do the pickerview builder and listener names. Otherwise the signatures stop matching. The behaviour must not change. A test should check that one tap still reaches openTimePicker through SingleClickManager.aroundClick, that a quick second tap is filtered out, and that the three state slots are cast in the same order.